Several flows in the settings tests (password reset, phone change with old and new numbers) click the "get code" button and then wait only until the fake server has stored an SMS code for the phone. That wait can finish before the app has handled the server's reply, so the test types the code and continues while the UI is still mid-request. This makes the tests flaky. Each of these flows should wait until the app itself reports that fetching the code succeeded before going on.

Right now, after `click(a, R.id.tv_code)` or `click(a, R.id.tv_code2)`, every flow calls `waitFor(() -> server.db.smsCodes.containsKey(...))`. That condition is about server state, not app state. The fake server writes into `smsCodes` while it handles the request, probably before the response reaches the client. So the test can go on to `type(a, R.id.et_code, ...)` and `click(a, R.id.tv_sure)` while the app is still waiting on the code request. The activity may then reset fields or change state after the test has already typed the code, which makes the tests race.

The app shows a toast once the request succeeds, and the tests already read toasts with `toast()` for the validation messages. So I'll wait on `"获取验证码成功".equals(toast())`. That condition means the response has come back and been handled on the client side. By then the code is surely in `server.db.smsCodes`, so the following `server.db.smsCodes.get(phone)` still works and needs no change. I put the literal on the left so a null toast gives false, not an exception. I'm not waiting on both conditions, since the toast alone already implies the server stored the code.

One risk: the app's toast text has to match this string exactly, and I still need to confirm the wording in the code-fetch handler. An earlier toast such as "请填写验证码" or "验证码不能为空！" must not block the wait. It shouldn't, because `toast()` probably returns the most recent one. The same change goes into all four places, including the new-phone step on `tv_code2` for 13922220005.